The wallet code still uses opaque names. OnlineWallet exposes its activity as a one-letter field `a`, and the background-work interface method is called `work()`, which says nothing about what it does. These names should be readable and consistent across every caller so the code is easier to follow and maintain.

OnlineWalletWork reaches the activity through `wallet.a` in both branches of `run()`. Kind 1 uses it for the clipboard copy and its message, and every other kind uses it for the "recovered account" message after `remember` and `home`. The class also implements the work interface through `work()`. OnlineWallet's own methods already call the field `walletActivity`. So I am renaming the field everywhere and renaming the interface method to `compute()`, not leaving aliases in place. Keeping two names would leave the same ambiguity I am trying to remove.

The interface method lives on WalletActivity.Work. Every implementer and the place that runs it have to move together, or compilation breaks. OnlineWalletLink and OnlineWalletAction are among the classes that need updating, and its javadoc that names the method has to change too. Behaviour must stay identical. Kind 0 still quotes a version-5 deployment, and the other kinds still attest. A test should check that the copy and restore paths show the same messages as before.